The bottom navigation bar in AppNavigationBar is harder to read than it needs to be. Its loop variable is named `screen`, and a comment has to warn that it shadows another `screen` above it, so readers can't easily tell which one is meant. The tab list is also copied with an extra list conversion it doesn't need. I want this tidied so the intent is obvious, while tab selection and navigation behave exactly as they do now.

Right now tabItems is built from Screens.entries with a toList() call before filtering on isTabItem. Since entries is already a list and filter returns a new list anyway, that copy does nothing, so I'll drop it. In the NavigationBar, each item is bound to `screen`, and the existing comment says this shadows the one above. Every use inside the item then depends on the reader keeping track of which `screen` is meant. That covers the selected check, the guard and navigate call in onClick, and the icon and title lookups. I'll rename the loop parameter to `tab`, which also matches the tabItems name. With nothing shadowed any more, the warning comment can shrink to a note that tab() yields the route compared against currentRoute. Renaming the outer symbol instead would reach further than this bar, so the local rename is the smaller fix.

Behaviour must not move. currentRoute stays null until a destination is on the back stack, so no item is selected at first. Tapping the tab that is already current still does nothing. The popUpTo/saveState navigation block is untouched. A tab with no icon still renders nothing, and a tab with no title gets no content description and no label. A test should check that the selected flag follows currentRoute, that clicking the current tab doesn't navigate, and that each tab's icon and label still come from its own icon and title. This fits the same kind of cleanup going on elsewhere, such as inlining temporaries and clearer lambda names.